The Audesp contas contábeis report decides whether an account belongs to the per-system layout by looking for a razão entry fixed to exercise 2008. In any other year, accounts that do have a razão entry are wrongly left out. The report should use the exercise the system is working in.

Separately, a restos a pagar cancellation listed in the contas correntes report should show its date in the Brazilian day/month/year form, as the other entries do.

Both matter because these reports are checked against Audesp submissions for the current year.

Today the query in RptContaContabilAudesp left-joins CONTABIL_RAZAO with R.ID_EXERCICIO hardcoded to 2008. That literal decides whether an account counts as "no desdobramento". The tests in RelatoriosTest quietly depend on it: the setup inserts razão rows for Conta A and Conta B in 2008 and none for Conta C, and that is how Conta C drops out of the per-system layout. Once the report reads Global.exercicio, the setup has to speak in terms of the current exercise too, or the test only passes while Global.exercicio happens to be 2008.

I'll make the join use Global.exercicio rather than pass the year in through the report's constructor. The test setup already sets other global state, and the report is built from many call sites that don't carry the year. In the test, Global.exercicio is a static that other tests share, so I save its value in preparar, set it to 2009, and restore it in desfazer before the rollback. If I skip the restore, later tests in the same JVM inherit 2009.

The new setup should prove the filter really uses the exercise and doesn't just check that some razão row exists. So Conta A and Conta B get razão rows in 2009, and Conta C gets a row in 2008 only. With the exercise set to 2009, Conta C must still be left out. Under the old "no row at all" setup, a query that dropped the year condition would pass unnoticed. I'm picking 2009 rather than 2008 on purpose: it differs from the old literal, so a leftover hardcoded 2008 would make the test fail.

For the contas correntes report, the test gains a CancelamentoRP_ entry on account 999990100 with cancellation date 2008-03-15, its MovimentoContabil filled through the existing movimento helper. The report should print that date as 15/03/2008, and the test pins that with a count of exactly one. The date sits in a different year from the exercise, which is fine: a restos a pagar cancellation naturally refers to an earlier year, and the formatting must not depend on the exercise. The report's handling of this entry type probably needs its own formatting path, so the report class still needs a look to confirm the date goes through the same formatter as the other entries and doesn't fall back to a default like Date.toString.

The existing assertions must keep holding with the extra entry: three matches for "1112", one group header for "999990200 Conta B", and the title and month text once each. If the cancellation's rendering unexpectedly emits a "1112" code or repeats a header, those counts catch it. I'll leave the rest of the file as it is.